The resort search screen has three problems. Opening it can crash or attach its layout wrongly, because the view gets added to the parent container while it is being built. Loading the next page of results uses whatever text is in the search box at that moment. If the user edits the box after searching, the extra results come from a different query and get mixed into the current list. Also, one response path saves the "last resorts on map" state when it should not. The screen should open cleanly and page through only the original search.

In onCreateView the layout is inflated with attachToRoot set to true. For a fragment that is wrong. The fragment machinery adds the returned view to the container itself, so the inflated view ends up with a parent twice, which usually fails with "child already has a parent". Also, inflate then returns the container rather than the layout root. The fix is simply to pass false. The findViewById calls keep working because they search the inflated hierarchy either way.

The paging bug comes from the RESORT_SEARCH_AGAIN request reading etSearch.getText() each time more results are requested. The first page under RESORT_SEARCH replaces the list. Later pages append and take their page number from currentPageNum + 1. So a changed text box gives page N of a new query glued onto page 1 of the old one. I could disable the box while results are shown, but that only hides the problem. Instead I'll keep the keywords in a field at the moment the fresh search is sent, and reuse that field for every follow-up page. The edge case is paging before any search has been run. The field would be null, so I need to check that the load-more path can only be reached after a first search, which is probably true since it depends on an existing list.

In the response branch that hides tvResult, notifies the adapter and calls showResortsOnMap(mapList), there is also a call to saveLastResortsOnMapPad(). I want that save gone from this branch so the stored map state is no longer overwritten by this response. I still need to look at what it writes, probably lastMapList, and confirm the saved state is still updated on the path that should own it. A test should edit the text after a search, trigger load-more, and assert the request keeps the original keywords and the next page number. A second test should check that the fragment view inflates without being attached to the container.